The Kotlin wrappers around compiled composables hand composable lambdas to Java function-type parameters through plain `as` casts. The compiler probably warns that these casts can never succeed, and they differ from the helper style used elsewhere. The wrappers should pass these lambdas, including nullable ones, in one consistent form without those warnings.

Today SimpleTextField casts leadingIcon and trailingIcon with `as Function2<Composer, Int, Unit>?`. At the Kotlin type level a `@Composable () -> Unit` is a zero-argument function type, so the compiler probably treats a cast to Function2 as impossible and warns. At runtime the value is a composable lambda, which does implement the Java function type the compiled SimpleTextField takes, so the cast itself works. The card wrappers already route such values through a private generic `unchecked()` extension that goes through `Any` and suppresses UNCHECKED_CAST. That helper is declared on `Any`, which nullable icons cannot use, so I widen the receiver to `Any?` and give each wrapper file its own private copy, here and in the other wrappers. I keep it private per file rather than shared, matching how it already lives next to its callers.

Nullability is the edge case. A null icon has to pass through as null, because the compiled function decides from its default-mask arguments and null checks what to show. A generic cast to a nullable T does that. For tests, the start-screen tests should render these fields with and without icons and confirm that the present icons actually compose.